The main drawer binding does not behave like the app's other layout bindings. It is built on a home-grown base class with its own view-lookup and failure helpers. Its constructor also does work before the superclass call, which ordinary Java compilers reject. It should be a standard androidx data binding that builds cleanly and satisfies the whole ViewDataBinding contract, like the newer dialog and fragment bindings. A missing required drawer view should still fail with a readable message. Callers also need to reach the toolbar's container layout, which is resolved today but never exposed.

Today MainDrawerBinding extends BindingHolder. It gets its slot array from BindingHolder.mapBindings(view, 9, viewIdMap) and resolves the fifteen views in the included drawer content through ViewFinder.findChildViewById(id, rootView). If a lookup returns null, it calls Failures.fail with "Missing required view with ID: " plus the resource name, then `throw null` so that subscriptionBinding counts as definitely assigned. Only after all of that does it call super(view, 0, null). The ConstraintLayout in mapBindings[3] is read into a local and then dropped. The dirty-flag reset lives in an override named clearDirtyFlags.

The root problem is that this class doesn't sit on the real framework. Statements before super() are not legal in normal Java. The helper classes duplicate what androidx already provides, and the binding can't be handled like the other ViewDataBinding subclasses. The new FragmentAboutBinding, DialogVolumeBassApplyBinding and DialogCrossPromBinding all extend ViewDataBinding directly and share one shape. That is the model I want here. Whether anything else still needs BindingHolder, ViewFinder or Failures needs a look before those go away.

I'll keep the guarantee that every view is resolved before any field is set, but make it legal Java. The public constructor computes mapBindings(null, view, 9, null, viewIdMap) as the argument to a private constructor. That private constructor calls super(null, view, 0) first, so slot mapping runs before the superclass is initialized. The lookups and the null check still happen ahead of the field assignments. I could keep BindingHolder and just reorder its constructor, but that leaves the shim in place and still keeps this binding out of the standard contract. Lookups switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so every call has to be flipped with care. The failure path becomes a plain `throw new NullPointerException(...)` with the same message text. A throw is a real exit, so definite assignment still holds without the extra `throw null`. The slot count stays at 9 and viewIdMap is untouched, so the comment about keeping the count one above the highest slot remains accurate.

ViewDataBinding has its own abstract methods, so the class must supply them. clearDirtyFlags is renamed to executeBindings, with the same locked body. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, matching the sibling bindings. setVariable returns false because there are no BR variables, and onFieldChange returns false. Existing callers of clearDirtyFlags, if any, probably need updating. I'll add a toolbarContainer field and assign it the ConstraintLayout from slot 3, so the resolved container is exposed instead of discarded.

Edge cases. When slot 1 holds no drawer content, subscriptionBinding stays null as before, and no lookups run. If any of the fifteen views is absent, construction must still throw before any field is set, naming the first missing ID in the existing order, starting with actionBarGetPremiumContainer. Argument order in the SubscriptionBinding construction is positional and stays unchanged.

A test should inflate the real drawer layout and check the following. Every public field is non-null, and toolbarContainer is the view mapped to slot 3. Removing a required child from the drawer content throws NullPointerException whose message contains that view's resource name. setVariable returns false for any id. After invalidateAll, the binding reports pending bindings, and after executeBindings it doesn't. That last check depends on how the existing pending-bindings method reads dirtyFlags.